The interactive image view does not reliably report point selection. Tapping a point should select it, tapping it again should turn it off, and tapping away from every point should clear the selection, with each change reaching the registered listeners. Today a tapped shape with no matching point can hand listeners an Optional built from a null lookup instead of an empty selection. The view's image-loading and Optional calls also go through unclear method and class names rather than the Glide and Guava calls they stand for. Selection and photo loading both need to work and be covered by a test.

The view builds a gesture detector in its constructor and, on a tap, walks the shapes. If the tapped shape's point is already activated, it sets `adapter.activatedId` to -1 and tells listeners the selection is absent. If not, it activates the point when the adapter knows the id, or resets `activatedId` to -1 when it does not. A tap that hits nothing also resets the activation and reports absent. `loadPhoto`-style code below fires two image requests: one only measures the image to work out the center-crop scale and offset and rebuild the shapes, and the other shows the image with a thumbnail and tracks `loadState` through a listener.

The clearest fault is in the branch where the shape has no matching point. `activatedId` becomes -1, yet listeners still get `Optional.b(adapter.points.get(id))`, and that lookup returns null there. If `b` means `of`, this throws; in any case listeners do not get the absent value that matches the cleared state. The existing comment even says so. I'll switch that argument to `Optional.fromNullable`, so a present point is wrapped and a missing one becomes absent, and I'll fix the comment to match. The view argument, which is never null, becomes `Optional.of`, and `poi.c()` in the activation setter becomes `poi.get()`, since it runs only after `isPresent()` is checked.

The constructor sets a field `interactive = true`. It is unclear what that field controls. Making the view take part in touch handling is what Android's own `setClickable(true)` does, and it probably matters for whether the tap sequence reaches the gesture detector. So I'll use `setClickable(true)` and not rely on a flag whose effect I can't vouch for. Other uses of `interactive` still need a look before I drop the assignment.

The Glide calls are written with names like `e_2.b`, `.a(...)`, `e.e_2` and `e.a.f_2`, which say nothing about what they do. I'll write them as the library's real API: `Glide.with(...).load(...)`. The measuring request uses `.apply(imageOptions).into(SimpleTarget)`, with `onResourceReady(resource, transition)`. The display request uses `.apply(placeholderOptions).thumbnail(0.1f).listener(RequestListener)` and then `.into(this)`. The option objects become `RequestOptions`: `sizeMultiplier(0.75f)` with `error(R.drawable.placeholder_photo_error)` for display, and `dontTransform()` for measuring. The listener takes the real `onLoadFailed` and `onResourceReady` signatures with `GlideException`, `Target` and `DataSource`. The bodies stay as they are: failure drops `loadState` back to SIZED, and the ready callback returns false so Glide still sets the drawable. I'll reuse the mapping the existing code implies and not restructure the loading, because the two-request split, the measure first and display second, is deliberate, and the comments explain it.

Edge cases: a shape whose id is not in `adapter.points` must now give absent, not a failure. A second tap on the active point must report absent. A tap outside every shape must report absent too. The raw `Object` parameters in the Glide callbacks mean the `(Drawable) resource` cast in the measuring target stays, and it only holds if the load gives back a drawable.

A Robolectric test should build the view in a real activity and add one `PhotoPointOfInformation` with id 7 at (50, 50) through the adapter. It should register a listener that records each selection, then dispatch down/up pairs: three taps at (50, 50) and one at (90, 90). It should assert four callbacks: present with id 7, absent, present again, and absent for the tap away. That pins down the toggle and the clearing and shows that taps reach the detector. Whether a hit test at (50, 50) works before any image is sized still needs checking against how the shapes are built.